The dependency module's field names do not match what their providers actually return. The provider read as `authProvider` yields an `EventBus`. The one called `seriesProvider` builds a `DebugFlagStore`. The one called `analyticsProvider` builds a `RemoteConfigRepository`. The holder field is `app`, but it carries a context. A comment even has to warn readers that casts follow values, not names. The switching and service factories, and the code that creates the module, now refer to these dependencies by what they are. The module must expose matching names so the graph builds and reads truthfully, with no change in behaviour.

Today `ApiModule` keeps about forty `LazyProvider` fields, each wired through `ProtoUtil.provider(this, n)`. The index `n` alone decides what `get()` returns. The names have drifted away from those indices. `authProvider` is index 4, and it is cast to `EventBus` when the auth interceptor is built. `dispatcherProvider` is index 2, and callers treat it as an `AuthRepository`. `storageProvider` is index 6 and serves as the `AppConfig`. `prefsProvider` is index 9 and acts as the `AnalyticsLogger`. The constructor stores the `AppHolder` as `app` and the `InitParams` as `repository`. The second name says nothing useful.

The need is concrete. The switching provider, the service factory and the component provider now read `appHolder.context`, `analyticsLoggerProvider`, `authRepositoryProvider`, `appConfigProvider`, `debugFlagStoreProvider`, `lifecycleObserver` and similar names. The module has to declare those fields or none of it compiles. `AppHolder` now exposes `context`, and the component provider assigns `holder.context`. So the two factory methods that read `this.app.context` must move to `this.appHolder.context`.

I rename each field in place and leave its index exactly as it is. Here is the mapping:
- 2 becomes `authRepositoryProvider`.
- 4 becomes `eventBusProvider`.
- 6 becomes `appConfigProvider`.
- 9 becomes `analyticsLoggerProvider`.
- 11 becomes `remoteConfigProvider`.
- 13 becomes `debugFlagStoreProvider`.
- 17 and 18 become `activityHolderProvider` and `productSyncProvider`.
- 22 and 23 become `deviceInfoProvider` and `videoPlayerProvider`.
- 26 becomes `adManagerProvider`.
- 29 through 32 become `syncManagerProvider`, `reportUploaderProvider`, `mapperProvider` and `pageRepositoryProvider`.
- 35, 36 and 38 become `adSettingsProvider`, `billingManagerProvider` and `playerTrackerProvider`.

The service factory's cases back up several of these. Case 4 returns an `AppEventBus`, case 11 builds a `RemoteConfigRepository`, and case 13 builds a `DebugFlagStore`.

The code suggests a second option: keep the names and swap the indices so they fit. I reject it because it changes which object each field returns. Every existing cast would then hit the wrong type and fail at runtime. Adding alias getters beside the old fields would keep the misleading names in use. Renaming alone keeps the object graph identical.

The edge case is any reference I miss, now or in other code. A leftover old name fails to compile, so it is loud. The quiet danger is a rename that lands on the wrong index. It would still compile, since every field has the same `LazyProvider` type, but it would hand out the wrong object and only fail at a cast. So I check each new name against what its index builds rather than trusting the old order. `lifecycleObserver` stays as `new ServiceFactory(this, 1)`. The service factory now reads it under that name and passes the factory itself along rather than its result. Some fields keep their names here, such as `videoProvider` and `episodeProvider`, which the service factory casts to `PreferenceStore`. Those still need a look, but in a separate pass.

A test should build the module through the component provider and assert types. `eventBusProvider.get()` should be an `EventBus`, and `authRepositoryProvider.get()` an `AuthRepository`. `appConfigProvider.get()` should be an `AppConfig`, and `analyticsLoggerProvider.get()` an `AnalyticsLogger`. `remoteConfigProvider.get()` should be a `RemoteConfigRepository`, and `debugFlagStoreProvider.get()` a `DebugFlagStore`. It should also check that `appHolder.context` is the application delegate the holder was given, and that `createClientBuilder()` and `createRetrofitClient()` run without error.